On the lesson list screen, a pull-to-refresh or a scroll-to-load can leave its indicator stuck. This happens when the request fails (network error, bad JSON, missing BackURL) and sometimes when the page comes back empty. After that, the list can no longer refresh or load normally, and a later load may skip a page.

Whatever the outcome, an empty or failed refresh or load should end its indicator. The next load should then ask for the same page again, so the user can retry and see every page.

Today the worker thread in IndexLessonActivity sends exactly one message per request, but only when parsing gets through without an exception. Any exception lands in the catch, which only prints the stack trace, so no message reaches the handler. A failure therefore never completes the refresh or load.

The handler calls setResultSize and notifyDataSetChanged only for what 0 and 1. It has no common step that ends the refresh or load for an empty page (what 2) or for a non-"1" Status (what 3). The handler also cannot tell whether the request was a refresh or a load, because that `what` never travels with the message.

I'll put the request's what into arg1 on the normal message. The catch will send what 3 with the same arg1, so every request produces exactly one message. Then, for what 2 or 3, the handler calls onRefreshComplete when arg1 is 0, and otherwise calls onLoadComplete and decrements pageindex, so the next load asks for the same page again. Carrying the kind in arg1 is simpler than keeping a field of "what is in flight", which a second request could overwrite.

onLoadComplete also needs to show the "more" footer again so the user can retry; that belongs in AutoListView. IndexNews2Activity follows the same pattern and needs the same handling. CoureActivity also needs it, but without the pageindex step.

A test should cover two things with the server down. A pull-down should end with the tip back to "下拉刷新", and a scroll-to-end should end with the footer back to "上拉加载更多". Once the server is back, a load should bring the row count from 10 to 12, which shows the page was asked for again and not skipped.